The photo capture screen can get stuck or crash. If capture is tapped before the camera is ready, or the temp image file cannot be created, later taps do nothing or the app crashes. A barcode scan result can unlock capture while a photo is still saving, so two captures overlap. A save that finishes after the user leaves the screen can crash it. Pinch zoom reports the old zoom level, not the new one. The camera worker is also never shut down. Capture should be reliable and single-shot, and zoom should report the level just requested.

Right now onStartPhoto sets isTaskPicCancer to true before it checks imageCapture. If imageCapture is still null, the let block is skipped and nothing ever clears the flag. After that every later tap returns early, so capture is dead until the fragment is recreated. The same thing happens when File.createTempFile throws IOException, for example when storage is full or the directory is missing. In that case the exception is not caught at all and escapes from a click handler. I will return early when imageCapture is null, before the flag is set. I will also catch the IOException, reset the flag there, and return from the let block.

The success callback of takePicture runs on cameraExecutor and calls requireActivity() to resolve the saved uri. If the user leaves before saving finishes, the fragment may be detached by then, and requireActivity() throws on a background thread. I will capture the activity as hostActivity before starting the capture, while the fragment is certainly attached, and pass that to UriPathResolver.getPath. That reference lives only until the callback fires, which is acceptable. The other option, checking isAdded inside the callback, would still race with detach.

In handleMessage, the scan branch also clears isTaskPicCancer. The comment next to it admits this happens even while a photo is still being saved. That breaks the one-capture-at-a-time promise and lets a second takePicture start against the same imageCapture. I will remove that reset, so only the success and error messages and the file-creation failure clear the flag. I will update the doc comment to say so. I still need to check whether anything else relied on a scan result to unlock capture. It probably did not, since a scan has nothing to do with taking a photo. A related gap: if mHandler is null when a result arrives, the result is dropped and the flag stays set. That is worth a separate look.

cameraExecutor is a lateinit executor, and the fragment has no onDestroy override that shuts it down. I will add onDestroy and guard the shutdown with ::cameraExecutor.isInitialized. That covers the case where the fragment is destroyed before the camera was ever set up.

In the zoom handler, zoomSize is read from zoomState.value right after setZoomRatio is called. Because setZoomRatio completes asynchronously, that value is the old ratio, so the function returns stale data. Observing zoomState would fix the timing, but callers want a value back synchronously. So I will compute the ratio that was just requested, following the same branches that choose the setZoomRatio argument: curScale when not zooming, and curScale plus or minus zoomCoefficient otherwise. The camera may clamp the ratio to its supported range. I should check whether the surrounding bounds checks already keep the requested value in range.

Tests should check four things. A tap with no imageCapture leaves the flag false. A failing createTempFile resets the flag and does not throw. A scan message does not clear the flag while a capture is pending. The zoom method returns the requested ratio, not the previous one.